The repair-report list fragment is out of step with the shared code it depends on. The app-runtime park fields, the recycler-view pager, the view-holder setters, the activity navigator and the fix-view callbacks have all been renamed across the project, and the sibling fix-list fragments are moving to the new names. This fragment still uses the old ones, so it no longer matches the shared contract and the module will not build. Bring it in line, keeping its visible behaviour unchanged: park-change reloads, paging, row binding, the action button and the result toasts.

Right now FixReportFragment reads the current park from AppRuntime.curParkGuid in four places. It stores that value in parkId after onRefresh starts, compares against it in reloadIfParkChanged, checks it for emptiness in onNoDataClick, and checks it again in refreshOnVisible. The reminder branch of the action button passes AppRuntime.curParkName to presenter.addRepair. Paging asks the helper for getPageWhenNewLoad and getPageWhenMoreLoad. Rows are bound with setText, setTextColor and setOnClickListener on the holder. The item click opens FixDetailActivity through ActivityNavigator.startActivity, and the presenter reports back through onDataResult, onCommitResult, onAddProblemResult and onListResult.

All of those names belong to shared code that has been renamed. The sibling fragments, FixListFragment and FixListFragment2, are switching to currentParkingInfo, setText2, setTextColor2 and findView. FixListFragment2 already binds with setText2 and setTextColor2, and this fragment's ResourceIds constants now come from their own holder class. Because the fragment implements the fix view contract with override, the old callback names will not compile once the interface uses onEvaluationResult, onRepairResult, onProblemListResult and onFixListResult. The other references fail in the same way.

I am going to do this as a straight rename rather than adding shims such as deprecated aliases on AppRuntime or the holder. Aliases would keep two names alive for the same value, and the sibling fragments are already dropping the old ones. The park checks move to currentParkingInfo and the reminder moves to currentParkingName. The holder calls become setText2, setTextColor2 and setOnClickListener2, while setViewVisibility and findView keep their names. Navigation becomes startActivityWithBundle. The four overrides take the contract's new names, with their parameter types unchanged: ApiException2, FixAddProblemListEntity.response and FixListEntity.response. The status thresholds stay as they are: at most 2 for 处理中, at least 3 for green, below 4 for a visible button, and exactly 3 for 去评价. The curPosition handling also stays.

Paging is the one place where a rename could quietly change behaviour. onRefresh moves to resetToFirstPage and onLoadMore moves to getCurrentPage. The old load-more name suggests it advanced the page. I still need to look at RecyclerViewHelper and confirm that getCurrentPage returns the next page to fetch and does not just repeat the last one. Otherwise load-more would request the same page again. The ?: 1 fallback for a null helper stays in both places.

A few edge cases depend on the semantics being unchanged, not just the names. The emptiness checks in onNoDataClick and refreshOnVisible only work if currentParkingInfo is empty in the same situations where curParkGuid was. reloadIfParkChanged uses equals against parkId, so the new field has to be the same kind of string identifier. If it held a richer info string, every visit could look like a park change. I will check the AppRuntime definition before relying on that. Apart from these paging and park-field questions, the fragment's logic should not change.

For tests, I want to pin down a few things. Changing the current park and calling refreshOnVisible triggers exactly one reload, and calling it again without a change does not. A no-data tap with an empty park does nothing. onRefresh requests page 1 and a following onLoadMore requests page 2. Binding status 2, 3 and 4 gives the expected text, colour and button. A successful onEvaluationResult sets the remembered item to status 4, and onRepairResult shows the 操作成功 toast.